The order confirm screen test only checks the view model's getters, not what the screen actually shows. It should also confirm that the product row displays the first line item's name, so the layout's product row and the view model agree.

Today OrderConfirmViewModelTest checks the ship address, the payment method and that getFirstLineItem matches the first entry of orders.lineItems. It then completes the order. Nothing inflates the screen. The product row binding, OrderLineItemBinding3, is a standalone ViewDataBinding. It has its own lineItem field and abstract setLineItem and setViewModel. The order confirm layout's row binding probably reads from OrderConfirmProductBinding under different names, so the two do not line up. I make OrderLineItemBinding3 extend OrderConfirmProductBinding and pass its four views to that constructor. It drops its own lineItem and setters, so the line item lives on the base. I keep its own view fields as they are rather than adding a second, parallel binding.

In the test, I inflate OrderConfirmBinding with the Robolectric application's LayoutInflater and cast the result to OrderConfirmBinding2. I set viewModel and call executePendingBindings, because otherwise the text views would still be empty. Then I assert that productLayout.nameText shows getFirstLineItem's name. The earlier assertion already ties getFirstLineItem to the first line item, so the `!!` on it holds. If the cast fails, that is a wiring problem worth seeing in this test.